Every object the chapter screens get through dependency injection is built fresh on each injection: view models, APIs, screen factories and graders. So the chat model, progress updater and tracker in one lesson or practice session can each hold a different grader, and each request yields a separate view model. Each instance should be created once per chapter subcomponent and shared within it.

Right now every @Provides method in ChapterListModule, and in the other chapter modules, carries no scope annotation. Dagger therefore calls the provider on each injection. That is harmless for stateless objects like ChapterListApi, but it is wrong for view models and for the Grader, which the progress updater, tracker and chat model expect to share. I want one instance per subcomponent, so I am annotating the providers and the subcomponents (ChapterListComponent, ChapterLessonComponent and the detail components) with @ChapterScope. A scoped binding only compiles if its subcomponent carries the same scope, so both sides have to move together. The comments that describe per-injection creation also need rewriting.

Scoping the controller and screen factories keeps one factory object. Each create or newInstance call still builds a new controller, so screens are not reused. In the view model construction, the named argument becomes api instead of chapterListApi. I still need to check that the ChapterListViewModelImpl constructor parameter is renamed to match. A test should show that two lookups of ChapterListViewModel or Grader from one component return the same instance, and that two component instances return different ones.